The backup-and-restore activity's worker thread uses local names that are hard to read. Examples are mRstString for the message shown when the operation ends, buf1 for the Base64 bytes read back during restore, and rst for the final copy passed to the toast. The "m" prefix also makes a local look like a field. We want descriptive local names so the backup and restore flow is easier to follow and review. Behaviour must not change: the same operations, the same toast text and the same timing. The same cleanup is being applied to other classes in the project at the same time.

Inside the Runnable started from the activity result, the thread declares a nullable String called mRstString. The backup branch for requestCode 81 sets it to "Backup" followed by "Succeed" or "Failed". The restore branch sets it to "Restore" followed by either the success text with the restart hint or "Failed". If it ends up non-null, it is copied into a final local named rst so the inner runOnUiThread Runnable can capture it, and a long Toast shows it with the application context. In the restore path, the whole input is read into a ByteArrayOutputStream, turned into buf1, and Base64-decoded with DEFAULT flags into the ByteArrayInputStream that the custom ObjectInputStream reads.

The trouble is only the names. mRstString uses field-style notation for a local, and rst and buf1 don't say what they hold. I'll rename them to resultMessage, message and encoded. I'm keeping the two-variable pattern on purpose. resultMessage is assigned in more than one branch, so it isn't effectively final, and the anonymous Runnable still needs its own final copy. Collapsing the two would need restructuring, which is out of scope. I'm also leaving the StringBuilder construction and the message strings exactly as they are, because users see that text.

Risks: a new name must not shadow something in scope inside the nested Runnable. message is used only inside the inner run(), and I'll check that the activity has no field of that name that the toast might have meant. The null check still gates the toast, so an unmatched requestCode still shows nothing. A test should run a backup and a restore and confirm the toast text is unchanged, including "Failed" when nothing is processed. It should also confirm the decoded restore data is read the same way.